The Java service locator cannot reach the app list repository's shared per-process instance or its package manager, because both are private to the Kotlin class. Java callers should be able to read and reuse that same instance so the process never ends up with duplicate repositories.

Right now AppListRepository keeps its singleton in a private @Volatile property inside the companion object, and packageManager is private too. Kotlin callers go through getInstance, but ServiceLocator is Java and wants to read AppListRepository.instance directly, check it for null, and create one if needed. With the property private, Java sees neither a field nor an accessor. I make it public and add @JvmField so it compiles to a plain static field on AppListRepository itself rather than something reached through Companion. I keep @Volatile so a write on one thread stays visible on others. A @JvmStatic getter would also work, but ServiceLocator's null-check-then-create pattern needs to write the field as well, and a bare field fits that best. I also make packageManager public, since the locator side probably needs it. AppInfo has to be imported from app.intent explicitly.

The main edge case is a race. Both getInstance and ServiceLocator can now assign instance, and getInstance's comment says context and userId matter only on the first call. How ServiceLocator locks around its own creation still needs a look. ServiceLocator's scope parameter also changes to an int and must line up with its callers. A test should check that ServiceLocator and getInstance hand back the very same object, and that whichever caller runs first fixes userId.